The composable lambda classes, including the lazy-list header that draws the podcast filter button and a 40 spacer, are built on our own callback interfaces and our own lambda base class. Code that passes or expects the standard Kotlin function types and lambda base does not line up with them, and the casts at call sites such as the filter button assume our callback type. We want these lambdas to use the standard Kotlin function interfaces and lambda base throughout. The rendering behaviour must stay the same.

Right now ItemHeaderLambda extends LambdaBase and implements Function3. It stores onClick as a Callback and onAction as an ActionCallback. When the header renders, it casts one of its arguments to ActionCallback and passes it to BookmarkListComposables.drawFilterButton, then calls CursorUtil.spacer with 40. The cause of the mismatch is that Callback and ActionCallback are one-argument and no-argument function shapes under our own names, and LambdaBase plays the role that kotlin.jvm.internal.Lambda already plays. The other lambdas, ScaffoldContentLambda, TopBarLambda and EpisodeSectionLambda, import the same kinds of types from other packages, and ScaffoldContentLambda and TopBarLambda share the functions and internal packages.

I'll swap Callback for Function1, ActionCallback for Function0 and LambdaBase for Lambda. That covers the fields, the constructor parameters, the cast passed to drawFilterButton and the super(3) arity call. I could keep the custom types and add adapters at the edges, but that would put a wrapper allocation into recomposition paths. It would also break the remember-by-identity logic in TopBarLambda and ScaffoldContentLambda, which relies on composerImpl.changed seeing the same instance. Using the standard types directly avoids both problems. The changed-flag arithmetic stays as it is: the shift by 15 masked with 14, the shift by 6 masked with 896, and the spacer size of 40.

This has to happen in every file at once. Each caller that constructs these lambdas, and each receiver such as drawFilterButton, ChangeSection and iconButton, probably needs its parameter types moved to Function0 and Function1 as well, or the casts will fail at runtime. I still need to check whether anything else refers to the old interfaces. A test should render the header with a known filter and callbacks, and confirm that the filter button receives the same Function0 instance and that the 40 spacer follows.